The agreement screen's "continue" hint text resolves its string through an id holder and a static text lookup. The string ids and the context accessor are moving elsewhere. The view model needs to keep producing the same clickable agreement text after the move, without breaking the build.

Right now `buildAgreementText` calls `AppContext.getText2(StringIds.open_welcome_continue_hint2)`. It passes the result to `buildClickableAgreementText` and stores the builder in `text2`. The id `open_welcome_continue_hint2` and the text lookup are being reorganised in other files. The id is now exposed on `AdManager` in `app.main.core`, and `getText2` is reached through the `AppContext.instance` singleton rather than as a static call. I update the import and the call to match. It would be simpler to leave the old `StringIds` holder in place as a forwarding alias, but that keeps two sources for the same id. I'd rather point the code at the single new location.

Nothing else in this method changes: the spannable building and the `setValue` on `text2` stay as they are. I still need to check the other call sites of `StringIds` and the static `getText2` elsewhere in the project. `AppContext.instance` must be initialised before this view model runs. A test should confirm that `buildAgreementText` still puts non-null text containing the hint into `text2`.